Activities that tests start through the shared app rule are never closed afterwards, so a screen's timers and singleton-held state (such as StateHolder) can run on into the next test. Only the wallet screens test guards against this, with its own teardown. Every test that starts an activity through the rule should get this cleanup automatically.

Right now WalletScreensTest keeps the ActivityController returned by host.signIn in a nullable field and pauses, stops and destroys it in its own @After method, because the app's singletons outlive a test. Every other test that opens activities through AppRule.start gets no such cleanup, so their screens stay alive while the next test runs. The real owner of those activities is AppRule, which builds them with Robolectric.buildActivity(...).setup(). So I want AppRule to record each controller it starts and close them in after(), newest first, before backend.stop(). I'll wrap each close in runCatching so that one activity a test has already finished or destroyed can't keep the rest from closing, or keep the backend from stopping.

Once the rule does this, the wallet test's own teardown is redundant and would destroy the same controller twice. I'm dropping the controller field, the @After method and its now-unused imports, and wallet() just calls host.signIn(me).get(). A test should check that an activity started through the rule reaches destroyed after the rule's after() runs, and that the backend still stops when one close fails.